Several classes name their `ActivityHelper` field after something it isn't, such as a presenter, a coupon adapter or a progress dialog. The helper is really used to place phone calls and is released on teardown. These misleading names make the call-and-release code hard to follow and invite misuse. The fields should be named for what they do, with no change in behaviour.

In this dialog the `ActivityHelper` field is called `mPresenter`. The constructor creates it by casting the context to an Activity. The call button's click listener checks it for null before calling `callPhone` with the service number, then dismisses the dialog. `release()` releases the helper and nulls it, so a second call does nothing. Nothing here presents anything. "Presenter" suggests an MVP role the object doesn't have, and it is what confuses readers. The activities that use the same helper have the same problem, with names like `presenter`, `couponAdapter` and `progressDialog`.

I'll rename the field to `mPhoneDialer` and leave everything else alone. I'll keep the null check in the click listener, the cast in the constructor and the release-then-null order. I'll update the comments that name the field so they stay accurate. I considered wrapping or replacing `ActivityHelper`, but that would go beyond a naming fix. The sibling activities get the same rename to `phoneDialer` or `mPhoneDialer` for consistency. Since behaviour stays the same, no new test is needed. A test that taps the call button after `release()` should still see only the dismiss, with no call placed.